The DoGet method in HttpSendRequest uses misleading local names that make the code hard to follow. The log tag is a variable called HttpRequestTimeOut even though it has nothing to do with timeouts. The response text lives in a variable called string, and the caught exception is ee. I want these names to say what the values are, so the method is easier to read and maintain. Behaviour and log output must not change.

DoGet stores the literal "HttpSendRequest" in a local called HttpRequestTimeOut and uses it as the log tag in every LogUtil call. Three of those calls append a suffix (+ 1, + 2, + 3), so the tags come out as "HttpSendRequest1" and so on. The name suggests a timeout value, and that is confusing because the real timeouts are set just above it through CoreConnectionPNames. The response text is kept in a local named string. It is filled from EntityUtils.toString on a 200 status and set to empty otherwise, and the catch parameter is ee. None of these names describes its role. I am renaming them to tag, body and e. That keeps the change purely local, and the method signature stays as it is, so callers are unaffected. I am not turning the tag into a class constant, because this is meant to be a readability rename with no change in structure.

Because only local identifiers change, the string literals, the concatenated tags, the status check, the timeout values and the final return "" all stay exactly as they are. The catch block still calls printStackTrace twice. I am keeping that and leaving behaviour alone, even though the duplication is worth a separate look. Nothing outside the method refers to these locals, so no other file needs editing. A test would pin down that a 200 response returns the entity text, a non-200 or null response returns "", and an exception also returns "".